The download dialog's back-key listener still has meaningless parameter names like paramDownloadDialog, paramInt and paramKeyEvent. That makes its cancel-on-back-key logic hard to read. I want descriptive names that match the Android listener conventions, with no change in behavior, so the download code is easier to maintain.

DownloadDialogKeyListener holds a DownloadDialog. In onKey it checks whether the key code is 4 and the event action is 1. If so, it sets dialog.downloadStarted to true and sends -1 to dialog.progressHandler, which cancels the download. The logic is fine. The problem is the generic names: paramInt gives no hint that it is a key code, and that matters because the comparison uses a bare 4. I'll rename the constructor argument to downloadDialog and the onKey parameters to dialogInterface, keyCode and event.

Swapping 4 and 1 for KeyEvent.KEYCODE_BACK and ACTION_UP is tempting. I'll keep this a pure rename, though, to match the same cleanup in DownloadHandler, DownloadRunnable, NotifyService and FacebookUserListener. Every rename is local, so no callers change. The existing back-key cancel behavior should still pass unchanged.